The chapter-list download UI and the chapter download code spell "waiting" as "Waitting" in public method names, private fields and comments. Examples are setWaittingPercent, setWaittingDownloadVisibility, setWaittingClickListener, isShowWaitting, isWaittingPercent and isDownloadWaitting. The typo spreads to every caller and makes the code harder to search and read. A nearby span class also holds its text in a confusingly named field. I want these identifiers spelled correctly and consistently across the project, with behaviour unchanged. Drawable resources and skin keys must keep the names they ship with.

Today ROChapterItem builds a small waiting panel. It is a FrameLayout held in waittingPanel, which contains an ImageView held in imgWaitting and a percent TextView. Several public entry points drive it: setWaittingDownloadVisibility toggles the panel, setWaittingPercent maps a percent to text and an icon index, and setWaittingClickListener attaches or clears a listener on the panel. The private setWaittingDrawable picks one of the changdu_download_waitting_N drawables. The misspelling is not confined to this class. ChapterListAdapter calls all three public setters, ChapterMenuUserHelper exposes isWaittingPercent and isShowWaitting, and ChapterAdvancer has isDownloadWaitting, which ResidualChapterAdvancer calls in two loops.

This is a naming fix, so I am renaming only Java identifiers and the comments that mention them. I am deliberately leaving resource identifiers alone. That covers the R.drawable.changdu_download_waitting_0 through _8 names and the "download_waitting" key passed to SkinLoader.getSkinDrawableSetLength. Those names point at drawable files and skin assets. Renaming them would mean renaming the files and probably every skin package, and a mismatch would fail at runtime or in the resource build rather than in the Java compiler. An identifier rename stays entirely inside the compiler's reach, which is why I am keeping to it.

The public methods are the risky part, because every caller has to move together. In ChapterListAdapter I update the null-listener reset at the top of getView, the visibility calls in each download-state branch, the percent call and the click-listener wrapper. I also update the isWaitingPercent and isShowWaiting calls to ChapterMenuUserHelper and the isDownloadWaiting calls in ResidualChapterAdvancer. The comment on cancel in ChapterAdvancer names the method, so it needs updating too. Other subclasses of ChapterAdvancer or other users of ROChapterItem may exist, and I still need to search the whole project for the old spellings. A leftover reference breaks the build, so the compiler will catch any I miss. Reflection or string lookups by name would not be caught, and those are worth a quick search.

While I am doing this cleanup, I am also renaming SimpleUrlSpan's mBackgroundSpand to mSpannableText. The field holds the widget's SpannableString, not a background span, so the old name misleads. It is private and used only in onClick and the handler, which makes the rename self-contained.

I must not alter logic along the way. setWaitingPercent keeps its three branches. A negative percent shows 0% and INDEX_START_DOWNLOAD. A value of 100 or more shows the complete string and INDEX_END_DOWNLOAD. Anything else formats the percent and uses Math.max(1, percent * drawableLen / 100). setWaitingDrawable keeps its guard of a null image, index at or below 0, or index above INDEX_END_DOWNLOAD. Because of that guard, the case 0 branch can never be reached from inside the switch. That is worth noting as a separate question, but it is outside this change. The waitingPanel null check in setWaitingClickListener also stays.

A test should pin down behaviour, not names. For setWaitingPercent, feed it -1, 0, a mid value, 99, 100 and more than 100. Check that the text follows the branches above and that the icon index is clamped to at least 1 in the middle range. setWaitingClickListener(null) should clear the panel's listener. setWaitingDownloadVisibility should pass its value straight to the panel. Beyond that, the key check is that the whole project compiles and that a search finds no "Waitting" left in Java identifiers, while the resource names keep it.